The preload payment screen needs a dismiss handler. When the preload sheet is dismissed, its view should close and the loader should be re-enabled. Right now the only dismiss consumer is tied to the list sheet, so the preload flow has nothing suitable to react with.

Today DismissConsumer holds a BehaviorSubject and a ListSheetPresenter. Its accept casts the incoming object to Unit and calls onDismissed, which ends by dismissing presenter.view. The preload payment flow also needs to react to a dismissal. For it, that means dismissing the PreloadPaymentPresenter's view and calling setEnabled(true) on a MaybeLoader. I could write a separate consumer class. Instead I am keeping one class with a second constructor, the same way ErrorConsumer now takes several owners. Each constructor fills only its own fields and sets the others to null, and accept picks the path from whether preloadPresenter is non-null.

The main edge case is an instance built for the list sheet. There preloadPresenter is null, so it must keep going through onDismissed unchanged. For the preload instance, subject and presenter are null and must never be touched. Call sites that wire up the preload flow still need to pass the presenter and loader. Tests should cover both paths. The preload path should dismiss the view and re-enable the loader. The list path should still dismiss the list sheet's view.